The shopping list screens need to work with flyer items and the user's product families, but the app's dependency graph only hands out the whole database session. Classes that need just these two DAOs should be able to have them injected directly.

Right now AppModule provides a singleton DaoSession, built from DaoMaster over the "metro-db" writable database, plus the mappers. Anything that wants a single DAO has to inject the whole session and pull the DAO off it. The reworked shopping list (fragment, search, offers and family detail) probably touches FlyerItemDao and UserProductFamilyDao most, so I want these two injectable on their own. That keeps those classes' dependencies narrow and lets a test substitute one DAO without faking a session.

I'll add two @Provides methods that take the DaoSession and return daoSession.flyerItemDao and daoSession.userProductFamilyDao. I'm not scoping them @Singleton. The session already caches its DAOs, so each call returns the same instance, and a second cache would only duplicate state. I still need to check that the classes that will inject these DAOs are members of the component that includes AppModule. Tests should confirm that the provided DAO is the session's own instance. They should also check that rows written through it show up when read through the session.